The ads initialization block in MainActivity relies on helper types and members with meaningless short names (Al, va, q7, O7, zd, and fields like J9, a, b, r()). Anyone reading the startup path cannot tell which object is a settings callback, which is a provider, which flag chooses background initialization, or which executor runs the work. This makes the threading decision hard to review and easy to break. The helpers should get descriptive names that say what they do, with initialization behaviour left exactly as it is today.

Right now, inside the settingsLock block, MainActivity prepares the settings manager. It registers a callback built from Al with the manager and the integer 1, and sets a provider built from va. It then calls q7.a(this) to load flags. Next it checks two things: O7.a.r() and the config flag keyed by q7.J9. If both hold, it runs AdInitRunnable on zd.a. Otherwise, if O7.b.r() holds, it uses zd.b when J9 is set and initializes on the calling thread when it is not. The logic is sound, but the names hide what each piece means. The log strings "Initializing on bg thread" and "Initializing on calling thread" are the only hints.

I want to rename, not restructure. Al becomes SettingsCallback and va becomes SettingsProvider. q7 becomes AdFlags, with load() for the old a() and BACKGROUND_INIT for J9. The two O7 gates become AdInitFlag.ON_BG_THREAD and ON_SINGLE_BG_THREAD, each with get() in place of r(). zd becomes AdExecutors, with BACKGROUND and SINGLE_BACKGROUND for a and b. I could add comments at the call site and leave the names alone, but every other caller would still see the opaque names. Renaming the types themselves fixes the problem everywhere at once.

The renamed classes live in other files, so those files need the same renames. Any other references to them also need a look, since some are probably elsewhere in the project. The mapping has to keep each flag with its executor. The first gate leads to the general background executor and the second to the single-thread one. Mixing them up would quietly change the threading. The casts to Boolean, the constructor arguments 0 and 1 to AdInitRunnable, and the RemoteException handling stay the same.

A test should check that each flag combination still picks the same path. Both gates on with BACKGROUND_INIT set should use the background executor. The second gate with BACKGROUND_INIT set should use the single background executor. The second gate without it should initialize on the calling thread.